When a cleaner accepts a job request, or sends an accept or decline reply with a note, and the server never records it, the app still treats the request as answered. This happens when the device is offline or the call fails with a generic error. The local status stays ACCEPT or DECLINE, so going back to the Requests list and reopening the request no longer offers Accept. The cleaner cannot try again, and the app shows a state the server doesn't have. An answer that was not recorded should leave the request open to answer, exactly as it was before.

In both answer paths the status is set to ACCEPT or DECLINE on the shared request object before anything is sent. These are the quick-accept dialog in CleanerFragment_RequestStatus and Send in CleanerFragment_RequestResponse. When CheckNetwork reports no connection, only the no-internet toast is shown and the status is never reverted. When the call fails, only the "Request cancelled by owner" and taken-by-another branches overwrite the status, with CANCELLED or UNAVAILABLE. After a timeout or any other error the listener's updateRequest receives the optimistic ACCEPT or DECLINE. The list then probably uses that status to decide whether Accept is shown, so the request looks answered.

The fix is to set the status back to REQUEST_VIEWED on every path where the server did not take the answer. In the offline branches I add it next to the toast. In the failure callbacks I set it first, before the substring checks, so the cancelled and unavailable branches still overwrite it and every other error falls through as viewed. I could instead remember the earlier status and restore it. But every request that can be answered from these screens has already been viewed, so REQUEST_VIEWED is the right value. It also avoids passing extra state around. I also have to rewrite the comments that describe the old behaviour, including the status-code Javadoc, which now lists REQUEST_VIEWED among the failure values.

The tests should cover both screens and both ways of failing. For each one I open the first request, mark it viewed, and make the server reject the call by deleting the JobRequest. Then I answer, either with the camera option, or with the gallery option followed by send, and wait for the no-internet toast. Going back and reopening the first row must leave the request open with txtCleaner_accept shown and no job view fragment. The same check runs again after going offline. A small helper for the back, reopen and check steps keeps the tests readable.